In the repurchase screen's item-click handler, the selected product is fetched from the adapter twice: once only to read its list price into a separate local, and again for everything else. This is redundant and easy to let drift apart. The product's price, id, name, spec, stock and logo should all be read from the one selected item, with no change to what the pay screen receives.

Right now `onItemChildClick` looks up `onlinePlatformAdapter.getData().get(position)` once to store `getListPrice()` in a local called `number`. It then looks up the same element again as `listBean` and fills the `PayImmediatelyActivity` intent from it, but "price" comes from `number`. Both lookups run back to back in the same handler, so they return the same object and the price is the same either way. The extra local only makes it look as though the price might be prepared differently. The comment above already says the list price is passed as-is.

I'll drop `number` and put `listBean.getListPrice()` straight into the "price" extra, so every extra comes from the one `listBean`. The extra key and the value type stay as they are. The fixed "type" value of "1" also stays. I don't expect anything else to need changing. A check should confirm that the pay screen still gets the same price string for the clicked item, including when it is null or empty.